The off-shelf screens call the same warehouse and ERP endpoints by different method names. Some screens use descriptive names like queryOffShelfClients or listChangeableDeliveryShelves, and others use short opaque names such as Ba, Xa or Tb whose meaning is unclear. It is hard to tell which screens share an endpoint, and the API interfaces cannot settle on one name per call. Each endpoint should have a single, consistent method name that every off-shelf screen uses. Request bodies, endpoints and loading behaviour must stay exactly as they are.

This activity makes five network calls. Two go through warehouseApi. One is the client-group list, stored in lowerShelfUnList and currently called via queryOffShelfClients. The other is the per-group business list, called via listOffShelfBusinesses when a group expands, from two separate places. The other three go through initApiPc(ErpApi.class): cancelOffShelfClaim, confirmOffShelfClaim and listChangeableDeliveryShelves. The warehouse list calls pass a plain JSON body and false to requestEnqueue. The ERP calls wrap the map with RequestBodies.wrapBody before toJsonBody and pass true, as the existing comment explains.

The problem is naming, not behaviour. The sibling screens reach the same endpoints under other names. LowerShelfUnNewFragment uses Ba, Xa, Tb, rd, Cb and zd. LowerShelfResultNewEdActivity and LowerShelfEdNewFragment use the descriptive names this activity has. SpotgoodsEdFragment has its own listDeliveryClientGroups. I am giving each endpoint on WarehouseApi and ErpApi one method name, probably aligned with the server-side action names. Once that happens, every caller has to move to that name. In this file the mapping is: queryOffShelfClients becomes queryAppOffShelfClientList, and listOffShelfBusinesses becomes queryAppOffShelfBusinessList. cancelOffShelfClaim and confirmOffShelfClaim become offshelfcancelclaim and offshelfconfirmclaim. listChangeableDeliveryShelves becomes queryAppCanChangeDeliveryShelfList.

One alternative is to keep the old names as default methods that delegate to the new ones, so callers need not change. I don't want that. It would leave two or more names per endpoint on the interfaces, which is the confusion I am trying to remove. Retrofit interfaces are also clearer when each declared method maps to exactly one annotated endpoint. Renaming the call sites directly is mechanical and lets the compiler find every caller I miss.

The rename must change nothing else. The maps keep the same keys: IsPressing, IsPartPrepare, ParentMerchantId, MerchantId, AssCompanyId, PrepareId, ShelfNumber. The wrapBody wrapping stays on the ERP calls and not on the warehouse calls. The requestEnqueue flags stay as they are. The generic response types also stay: OffShelfDaiBeiHuoListGroupVO, OffShelfDaibeihuoListNewVO, BaseVO and DeliveryListVO. The lowerShelfUnList field is still reassigned the same way. The business-list query is used in two expand paths in this file, and I need to update both. Missing one would only surface as a compile error, but I would rather get it right in one pass.

Outside this file, the interface declarations in WarehouseApi and ErpApi need to carry the new names. Their annotations and paths have to stay the same, and I still need to check that. The other screens change alongside. In LowerShelfUnNewFragment, rd maps to updateDeliveryShelf and zd presumably to the cancel call. SpotgoodsEdFragment moves to queryAppDeliveryClientGroupList, and its comment there should name refreshComplete() and loadMoreComplete() instead of b() and d(). Other callers of the old names probably exist in files I have not opened yet. A project-wide search for each old identifier should come back empty before I'm done.

For verification, the build compiling is the main guard, because any stale name fails to resolve. Beyond that, a test or manual check on each screen should confirm several things. Each call still reaches the same endpoint path with the same JSON body. The wrapped and unwrapped shapes are unchanged. The claim confirm and cancel actions and the delivery-shelf lookup behave as before. A request-capturing test against a mock server would pin the paths and bodies down precisely.